After tapping "Enregistrer l'avancement", the status text can stay stuck on "Envoi en cours…" even though the save has already finished. Users should see the final outcome, either "Avancement enregistré." or the failure message, so they know whether their work was recorded.

Right now the button handler assigns the result of the whole `when` to `message`. The validation branches yield their error strings. The else branch calls `viewModel.recordProgress` with a callback that sets `message`, and then yields "Envoi en cours…" as the branch value. The assignment of the `when` result happens after `recordProgress` returns. If the callback runs before that, which is probably possible when the view model completes without suspending (for example, a coroutine that starts undispatched or a quick path through the queue), the real result gets overwritten by the in-progress text. That overwritten state is exactly the stuck message.

I'll assign `message` inside each branch instead of assigning from the `when`. In the else branch I set "Envoi en cours…" before calling `recordProgress`, so the callback's write always lands last. The validation messages and bounds stay the same. A test should use a fake `recordProgress` that invokes its callback synchronously, with both success and failure. It should assert that `message` ends on the result text, not on "Envoi en cours…".